The shared click dispatcher holds the full handlers for several unrelated screens inline: checkout radio switching, UPI and web payment launching, closing the purchase dialog, and the PDF buy/download button. It reaches into each screen's fields, and the checkout logic is mirrored almost line for line in another click listener. That makes these flows hard to read, test, or change without touching a generic routing class. I want each of these handlers to live with the screen or feature it belongs to, and the dispatcher to only route clicks. Every user-visible behavior must stay exactly as it is.

Right now `ClickDispatcher.onClick` switches on `kind`. Four of its branches carry whole features inline. Kind 0 casts the target to `BrinoriaBookStore_Check_out`, checks the network, and then sets `onlineRadio` checked and `codRadio` unchecked, or shows a toast. It calls `loadPaymentTotals()` in both cases. Kind 1 routes on the tag of `selectedViews[0]`. The tag "other_payment" opens `BrinoriaBookStore_Payment_Webview` with `paymentUrl`, "other_upi" goes through a chooser, and any other tag is pinned as a package name on a `upi://pay` intent. Kind 5 resets two preferences on `MainActivity`, refreshes `PdfStoreFragment.pdfAdapter` if there is one, finishes, then dismisses the bottom dialog. Kind 6 runs the `WebDetails` buy button: it checks the network, downloads for "View PDF" or "View PDF1", and otherwise either writes the purchase preferences and starts `MainActivity` or calls `showPaymentOptions`.

The problem is that the dispatcher knows every screen's internals. `MultiClickListener` action 0 repeats the checkout logic with the radios flipped. It checks `codRadio` instead of `onlineRadio`, and it has the same toast and the same unconditional `loadPaymentTotals()`. Keeping two copies in sync by hand is how they drift.

My plan is to make each branch a one-line delegation. Both checkout cases go to one `CheckOutClickListener` that takes a mode. Kind 0 passes 0 (online) and `MultiClickListener` passes 1 (cash on delivery), so the shared network check and the totals reload live in one place. The payment-route logic moves into `BrinoriaBookStore_OnlinePaymentActivity.onPayClick`, since it only touches that activity's state. The buy button logic becomes `WebDetails.onBuyClick`, and the dialog-close behavior becomes `app.payment.PurchaseCloseClickListener`. I could instead give every branch its own listener class, but the payment and buy flows are so tied to their activities that a method on the activity reads better. The checkout case is the one that really benefits from a shared class, because two callers use it. After this the dispatcher no longer needs the `BrinoriaBookStore_Check_out` import. I also need to check whether `Uri`, `PackageManager`, `Toast`, `ActivityNotFoundException`, `PdfStoreUtils` and `StringIds` are still used elsewhere in the file before pruning them.

The moved code has to keep its quirks. `loadPaymentTotals()` still runs when there is no network. The UPI note keeps falling back to "none/" both when the manifest key is missing and when the package lookup fails. Both UPI paths keep request code 1000. The chooser path still shows the "No UPI app found" toast when nothing resolves, and the pinned-package path still catches `ActivityNotFoundException`. A null first selection still shows "Please select Any One Payment Method". In the close handler, `finish()` still comes before `dismiss()`. The buy path still takes `parts[1]` of the split file name, and an empty "status" still writes every purchase preference before starting `MainActivity`.

Other code has to follow. `WebDetails` exposes `productId` and `preferences` as `@JvmField`, probably because the new handler or Java callers read them directly. `MultiClickListener` and `DispatchClickListener` are being slimmed the same way. Their `WebDetails`-related branches need to stay consistent with `onBuyClick` and the payment-option handling, and I still need to look at that.

For tests, I want each `kind` to produce the same effects as before. Kind 0 with and without a network should show the radio states and confirm totals are reloaded once. The `MultiClickListener` counterpart should produce the opposite radios. Kind 1 needs one case per tag: the web view intent carries the URL, and the UPI intent carries `pa`, `pn`, `tn`, `tr`, `am`, and `cu` set to "INR". Kind 5 should leave the preferences reset and the dialog dismissed. Kind 6 needs a case for each button label and for each "status" value.